The teams tab test only checks that a search narrows the list. It never checks that the list recovers after a search that finds nothing. Users who mistype a team name must still be able to search again and find the team. The test should cover that recovery so a regression would be caught.

Right now listsReleasedTeamsAndOpensOne looks for "图谱实验室", searches "搜索团队" for "知识", confirms the lab drops out, then taps "知识工程团队" and checks FindTeamDetailActivity and "某大学信息学院". It never hits an empty result. An empty-result path is where a list view is most likely to get stuck, for example an empty-state view that never clears or a filter that is not reset. So I want a search for a name that does not exist ("无此团队") and a check that "知识工程团队" is gone.

Then I need to search again. The search helper probably targets the field by its "搜索团队" hint, and the hint may be hidden once text is in the field. So I drive the field directly through host.step, typing into and pressing enter on id:et_find_search_list#1, and assert the team reappears before tapping it. The test should pin down that a fresh query after an empty result repopulates the list. The rest of the flow stays the same.